Screens that load data through the loadDataLayout widget switch its state with bare numbers: 10, 11, 12 and 13. A reader has to know that these mean loading, content, empty and error. A typo in one of them would compile and quietly show the wrong state. The wanted outcome is that every call site states the intended state by name, so the code reads clearly and mistakes are easier to catch.

In StudyWordEnterListFragment, the paging load calls setStatus(10) before the first-page request. It calls 11 when the data map is non-empty, 12 when page 1 has an empty "data" array, and 13 on a non-"0" response code for page 1. The same four literals appear in many activities and fragments across the study screens. One of them even carries a comment explaining which number means what, which shows how opaque the numbers are. I want named constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR) so that every caller refers to the widget's own vocabulary. Per-file constants or a comment at each site would leave the mapping scattered.

The constants must keep the values 10 through 13 so that behaviour does not change. Every branch condition, including the page == 1 guards, stays exactly as it is. Only the argument expressions change. LoadDataLayout has to be imported wherever it is referenced by its short name. That probably means every file that currently only holds the field through a fully qualified type or an inherited one, so each one needs a look. The comment in StudyGrammarErrorExam that lists the numeric meanings becomes redundant and may be worth updating. A test can pin down that each constant equals its old literal, and that a first-page empty response still ends in the empty state.